The waitFor helper in the Robolectric tests drains the main looper's pending work but never moves its clock. Anything the app schedules with a delay therefore never runs, so tests that wait on such work hang until the timeout. The helper should let time pass on the main looper, as on a real device.

Right now waitFor loops up to 1500 times. Each pass sleeps 20 ms on the real clock and then calls idle() on the main looper's shadow. idle() only runs messages that are already due. Robolectric's looper clock is separate from wall time, so a message posted with postDelayed, or work driven by timeouts, stays pending forever. Volley is one likely source of this kind of scheduling. The new AdsTest waits on icon drawables, grid children and server click counts, so it probably hits this, though I still need to check which delayed posts are involved.

The fix is to call idleFor with a Duration of 20 ms. Each pass then advances the looper clock by the same amount it sleeps, so 30 s of real time is roughly 30 s of simulated time, and the loop bound and the "timed out" message stay the same. I need to import java.time.Duration, and the comment should say that the clock runs too. A test should check that delayed main-looper work completes inside waitFor.